The river and lake biome placements are referred to by the bare numbers 4 and 5 in several generator passes, including the water-level blur filter. Nothing ties those numbers to their meaning, so the passes can silently disagree. Every pass should refer to these placements by name.

Right now `WaterLevelBlur.run` calls `cascade` for any column that is at least 2 inside the bounds and whose `getBiomePlacement` value equals 4 or 5. `SurfaceErosion` uses the same two numbers to decide `isRiver`. `RenderRiverGraph` writes 4, `RenderLakeGraph` writes 5, and `BiomeTransformer` treats 5 and 4 before it checks moisture. Each file keeps its own copy of the numbers. Its comments are the only record of what they mean, and in `BiomeTransformer` those comments are already wrong: 4 is labelled "Ocean" and 3 is labelled "Lake".

I will switch the blur check to `Placement.Biome.river` and `Placement.Biome.lake`. I will make the same switch in every pass that reads or writes these values, so the reader and writer sides cannot drift apart. Fixing only the comments would leave the duplication in place. The named values have to stay equal to 4 and 5, so the blur still runs on exactly the same columns. A test should check that river and lake columns cascade and that no other placement does.